The Compose helper calls are split across several numbered holder classes: ComposeJava, ComposeJava2, ComposeJava3 and ComposeJava4. Callers have to guess which one holds a given helper, such as AppBar, colorResource, roundedCornerShape or drawCircle. I want every call site to use one helper class so the helpers are easier to find and the imports stay simple.

Right now SettingsScaffold imports ComposeJava4 only to call AppBar. It passes the text lambda, the composable lambda that wraps SettingsDialogContent for this fragment, the shape and the container-colored AppBarColors. Other call sites show the same split: SettingsFragment uses ComposeJava4 for ColoredPage and colorResource, the chip and text-field code use ComposeJava2 for shape and size helpers, and the switch draw lambda uses ComposeJava3 for drawCircle. The numbered classes have no meaning, so folding them into ComposeJava looks like the simplest cleanup. Keeping thin forwarding classes would leave the confusion in place.

Here I only swap the import and the call's owner. The argument list, including the composer flags 100663686 and 0, stays exactly as it is, so the behaviour has to be identical. ComposeJava must already have, or must gain, an AppBar with the same signature. Any remaining references to the numbered classes in files I haven't touched still need a look before the classes are deleted. A test should check that the settings app bar still renders with the subGrey07 container color and opens the dialog content bound to the same fragment.